Several generated protobuf message classes, including UserIdentity, PathRecord, Utm and Pgdwlid, are still written against the older Wire runtime API. They call `unknownFields()` as a method, read its length through `size()`, and use `Internal.sanitize` in `toString`. Against the Wire runtime we now build with, unknown fields are exposed as a property and `sanitize` is a package-level function, so these classes need updating to build. Bring them in line with the current API while keeping their behaviour unchanged: equality, hashing, `toString` output, copy/newBuilder round trips and the wire encoding, including unknown fields.

Each message class, UserIdentity among them, reads its preserved unknown bytes through `unknownFields()` in six places. Those places are `newBuilder` (via `addUnknownFields`), the default argument of `copy`, `equals`, `hashCode`, the adapter's `encodedSize` and `encode` (via `writer.writeBytes`). `toString` routes the string fields `os_version` and `user_locale` through `Internal.sanitize` so that commas or braces inside a value do not blur the separators. Everything else, meaning the field-by-field comparisons, the multiplier-37 hash folding and the per-tag encoding calls, uses APIs that have not moved.

The cause is the runtime's API shape, not the logic. In the Kotlin-facing runtime the message base class exposes `unknownFields` as a property and not as a method, and `sanitize` lives as a top-level function in `com.squareup.wire.internal` and not on an `Internal` object. So the fix is mechanical. I use property access wherever `unknownFields()` appears, call bare `sanitize(...)`, and in the other classes change `.size()` to `.size` in `encodedSize`. In UserIdentity, `encodedSize` already reads `.size` without parentheses, so only the `unknownFields` access changes there. I could import `sanitize` by name. Instead I switch the import to a wildcard on `com.squareup.wire.internal`, because the same edit goes into every generated class. Some of them probably use other helpers from that package in their decode paths, so one uniform import line keeps the classes alike and avoids per-file import lists. I also do not wrap the property in a local accessor to keep the call sites unchanged. That would diverge from what the generator emits for this runtime and would complicate any later regeneration.

The edge cases are all about keeping behaviour identical. `hashCode` caches its result in a field and treats 0 as "not computed", so a message whose hash really is 0 is recomputed on every call. That stays as it is, and only the seed expression changes. In `copy`, the default argument switches from the method call to `this.unknownFields`, so a copy without an explicit override still carries the original bytes. `encodedSize` and `encode` must count and write exactly the same unknown bytes, and both now read the same property. The `ByteString2` type's naming is unclear to me, but I keep using whatever `size` member it exposes, the same way in every class.

Beyond UserIdentity, the same edit has to go into PathRecord, Utm, Pgdwlid and probably other generated messages in the module. Any hand-written code that calls `unknownFields()` or `Internal.sanitize` on these types also needs a look. A few comments still name `Internal.sanitize`. They describe intent, so they can stay or be touched up later.

Tests should pin down that decoding a message with an extra unknown tag and re-encoding it reproduces those bytes, and that `encodedSize` equals the encoded length. Two messages that differ only in their unknown fields should remain unequal. `copy()` and `newBuilder().build()` should preserve the unknown fields. `toString` should still sanitize string values that contain commas or braces.